Our Retrofit service interfaces, and the payment service delegate, annotate their endpoints with short, unclear names: o_2, f_2, p_2, s_2, a_2 and t_2 for HTTP methods and parameters, e0_2 for raw response bodies and r_2 for single-value streams. Nobody can tell at a glance which calls are GET, POST or PUT, or what a method returns. Each declaration should read in plain Retrofit, OkHttp and RxJava terms, so that the endpoints can be reviewed and maintained. Every path, placeholder and argument, and every call's behaviour, must stay exactly as it is.

PaymentServiceDelegate implements PaymentService by passing every call straight to the wrapped paymentService with the same arguments, except jalroVan. Each override carries an HTTP annotation with a relative path, such as "orders/fuel/{processId}/authenticate" or "sites/{stationId}/pumps", plus parameter annotations. Those annotations, and the raw response type on createOrderAsync, createPaymentOrder and createReserveAndUnlock, use opaque names imported from app.annotations and rp. The mapping is clear from context. o_2 marks POST endpoints and f_2 marks GET lookups such as getOrderStatus and getPumps. s_2 binds a {placeholder} and a_2 marks a request body. e0_2 is an untyped response body.

The problem is readability, not behaviour. A reader has to decode each alias to learn the verb or whether an argument goes into the path or the body. The same aliases appear across many API interfaces: MiroTecApi, VehicleApi with its PUT alias p_2, CarWashApi with t_2 for query parameters, CompanyService, and others that use r_2 where an RxJava Single belongs. CarWashPaymentService already imports retrofit2.http directly but still returns Observable<e0_2>. So the codebase mixes both styles.

I will import retrofit2.http.POST, GET, Path and Body, and okhttp3.ResponseBody, in place of the aliases, and leave every path string, placeholder name, parameter name and forwarding call as it is. I could leave the aliases and add a comment explaining them, but that keeps the indirection and the mixed style. Replacing them everywhere is mechanical and leaves nothing to decode.

The delegate needs special care because it overrides PaymentService, so its return types must match the interface exactly. Deferred<ResponseBody> and Observable<ResponseBody> only compile if PaymentService declares the same types. That interface probably needs the same rename in this effort, and I still need to check it. Whether Retrofit reads these annotations from the delegate class at all is also unclear. Retrofit probably reads them only from interface methods, so on the delegate they mostly document the call. Either way they should match the interface. Some odd details should stay as they are, because changing them is out of scope. cancelFueling names its body parameter processId even though it carries a CancelFuelingRequest and its path has no placeholder. createOrder, createOrderAsync and createPaymentOrder all share "orders/fuel/create". verifyPayment and verifyPaymentOrder share the verify-reserved path. The class comment mentions an exception for jalroVan, and what that means is unclear. I will not touch it.

Other work follows from this. Every interface that uses the aliases must switch together: the PUT alias on saveLastUsedVehicle becomes PUT, the t_2 query parameters in CarWashApi become Query, and r_2 becomes io.reactivex.Single, as in CarWashOrderService and EnrollmentVerificationApi. Once nothing imports the aliases, I should check whether they can go entirely. I also need to confirm that no ProGuard keep rules or other code still refer to them.

For tests, the first check is that everything compiles, because any return-type mismatch between the delegate and PaymentService fails the build. Beyond that, a test with a mock server should pin the wire behaviour for a few representative calls. authenticate should send a POST to orders/fuel/{id}/authenticate with the id substituted and the body serialized. getPumps should issue a GET on sites/{stationId}/pumps. createOrderAsync should deliver the raw ResponseBody. A test of the delegate on its own should also confirm that each method forwards its arguments unchanged to the wrapped service.